In the interstitial ad popup, the layout params for the thin vertical line above the image sit in a variable called `layoutParams2`. The name says nothing about which view it sizes, and the block is hard to read. It should be named after the line view it configures, with no change in behaviour.

Inside InterstitialAdPopWindow, once the bitmap is ready, the code picks a `lineHeight` (20 in the else branch). It builds a LinearLayout.LayoutParams 0.5 dp wide and `lineHeight` dp tall, converting both with DensityUtil.dip2px. It sets gravity to CENTER_HORIZONTAL, applies the params to `lineLayout`, and then sets the bitmap on `popImage`. The only problem is the name `layoutParams2`. It suggests there is a first set of params somewhere and hides the fact that these belong to `lineLayout`.

I'll rename it to `lineLayoutParams`, matching the view it sizes, and update its three uses in that block. The constructor arguments, the gravity and the setLayoutParams target all stay exactly as they are. Because the variable is local, no other code refers to it. I only need to check that the new name doesn't shadow or clash with another variable in the enclosing scope. Rendering doesn't change, so no new test is needed beyond the file still compiling.